TextContentLambda, the shrink-to-fit text composable, keeps its density as a DataSource, a project-local type with an unclear name. Everywhere else density comes from LOCAL_DENSITY and is really a Compose Density. It should hold and accept that type directly, so callers can pass the consumed value without casts or wrappers and the class matches StyleCache and LayoutCache.

Today TextContentLambda stores density as DataSource, takes it that way in its constructor, and inside the invoke path copies the field into a local DataSource before calling roundToPx on maxHeight from the BoxWithConstraintsScopeImpl. The only thing the class needs from density is that pixel conversion, which the Compose Density interface provides. The mismatch comes from DataSource standing in for density across several classes. Elsewhere StyleCache.from, LayoutCache and DispatchLambda2 are moving to androidx.compose.ui.unit.Density at the same time, so this class has to follow or callers passing the consumed LOCAL_DENSITY value stop compiling.

I retype the field, the constructor parameter and the local to Density and import it. I don't add an adapter from Density to DataSource, since it would keep the confusing type alive for no gain. The behaviour should not change: roundToPx still feeds maxHeightPx, and the clamp to at least 1 px stays as it is. Any other constructor callers still need a look to confirm they pass a Density. A test should check that at a known density the chosen size is the first of the three candidates whose layout fits maxHeight.